The signal screen tests each build their own MainActivity and carry an identical private helper that polls for text to appear. The copies can drift apart, and launched activities are not tracked in one place. Launching and waiting should behave the same in every test class.

Today SignalPurchaseTest opens a signal by calling Robolectric.buildActivity on MainActivity with an ACTION_MAIN intent carrying "signalId", running setup, and wrapping the result in ComposeHarness. It also defines a private waitFor extension on ComposeHarness. That extension runs up to 40 rounds of waitForIdle(5), checks the merged and unmerged trees for the text, sleeps 100 ms between rounds, and fails with the screen dump. SignalScreensTest holds the same copy. Because the polling only needs the harness's own node queries, it belongs on ComposeHarness as a member. The private tap helper here calls waitFor and keeps working without edits.

For launching I use the shared startMain helper, passing it the same intent, and drop the direct Robolectric import. SignalScreensTest moves over the same way and calls closeActivities in its @After. This class probably needs a similar teardown, which I still need to check. Tests should still find the same texts and fail with the screen dump after about 4 s.